In EditTextWithTip, the password mode sets its input type with the bare literal 129, and the tip text goes through a redundant CharSequence cast. Both make the widget harder to read and maintain. The password field should still mask typed characters, and the tip should display the same.

Right now, when isPass is set, the constructor calls setInputType(129). A comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128). A magic number like that only stays correct while the comment stays next to it. I'll express the value as the OR of the two InputType constants, which means importing android.text.InputType. The value stays 129, so the masking behaviour is unchanged. I'll keep a shorter comment saying what the flags do. I'm not switching to setTransformationMethod, because that would change how the field works rather than just how the code reads.

In the runnable that updates the tip, tip.setText receives tipText.get(position) with an explicit (CharSequence) cast. The cast is probably redundant given tipText's element type, but I need to check that declaration before removing it. If tipText is a raw List or holds Objects, removing the cast won't compile, or it will bind to a different setText overload. The existing try/catch around the call stays. To test this, check that a password-mode field reports input type 129 and hides its characters, and that tips still show for each position.